The My Work screen code, like the rest of the app's activities, carries dated Java idioms that make it noisier than it needs to be. It has redundant casts on view lookups, a throwaway local for each listed file, and a self-referential removeAll to empty the list. It should read cleanly and stay consistent with the tidying going on across the other screens, with no change in what the user sees.

In the My Work activity, every findViewById result is cast explicitly: to AdView for the banner, ImageButton for back, and GridView for gridView1. With the generic findViewById these casts are probably redundant, since the target type can be inferred from the assignment. I still need to confirm that the compile setup supports that. The my_Art loop builds a file_name string and a Uri u only to add u to MY_ART. That can collapse into a single add of Uri.parse on the absolute path. onResume empties the list with MY_ART.removeAll(MY_ART). That works, but it is an odd way to say clear(), and clear() states the intent directly. The other activities are getting the same treatment, such as LIST.clear() in the main activity, so this keeps things consistent.

Behaviour has to stay exactly the same. The folder is still created in onCreate before the first listing. MY_ART is still emptied before my_Art rescans, so repeated resumes don't duplicate entries. Arrays.sort followed by Collections.reverse still puts the newest GIF first. I'm keeping the existing comments because they still describe this flow. There's no new logic to test, so the check is that the grid shows each saved GIF once, newest first, after leaving and coming back to the screen.